The write-review page can't show a toast-type section item to the user. When the review data contains a toast message, its title never appears. The page needs to show that title in a small card for a few seconds and then hide it, so the user gets brief feedback while writing a review. The page also needs a way to hold references to its review field and that card.

Today WriteReviewFragment holds a viewModel and defines a callback interface whose members include updateTagCount and onCloseClicked. Nothing in it references a toast view or ReviewToastSectionItemData, so a toast item's title has nowhere to go. I plan a small nested Binding class holding an optional NitroTagEditText and an optional ZTextView for the toast card. The fragment exposes it as a nullable binding property. Both fields default to null, which lets the binding be built before the views exist.

The display function takes the ZTextView explicitly rather than reading binding, so it works with any card view and needs no null check inside. It sets the text with ViewUtils2.setTextData from data.title, makes the view VISIBLE, and posts a 3000 ms delayed runnable that sets it GONE. Posting on the view ties the callback to that view's handler. One edge case remains: two toasts in quick succession leave the first runnable pending, so the second toast may hide early. That is acceptable for now. I still need to check how setTextData handles a null title. Callers must populate binding and call this function when a toast section item arrives. A test should pin down that the card becomes visible with the title text and is GONE after the delay.